The recharge dialogs shown when the available balance falls short of a purchase have their button behaviour written as anonymous inner classes inline in the async task that checks the recharge order. The same pattern appears elsewhere in the homepage and more screens. This makes the dialog host hard to read and the button actions impossible to reuse or test on their own. The wanted outcome is that each button action of these dialogs becomes its own small named class in the package, while what the user sees and what each button does stay exactly the same.

Today BalanceOwnerDialogHost, once the recharge order comes back, shows one of two dialogs. If both resultCode and the STATUS field equal "1", it shows "充值成功，继续申购" with a 确定 button. That button dismisses the dialog and calls activity.requestData(). Otherwise it shows the shortfall message with two buttons. 去充值 dismisses and starts MyRechargeAct. 已完成充值 dismisses and calls activity.queryRechargeResult(). All three actions are anonymous OnClickListeners that capture the activity. The same shape is being pulled out of MoreActiveAct and ProductAddBankAct into named handler and listener classes, and this file should follow that pattern.

I'll give each button its own package-private class implementing DialogInterface.OnClickListener. Each class keeps the ProductContentPurchaseGaiAct in a final field and does the same two steps as before: dismiss, then the single call. I could use one listener that switches on the `which` argument. But the paid and unpaid dialogs are different, and one class per button keeps each action obvious and matches the other extractions. Since the Intent and MyRechargeAct are then used only by the recharge listener, those imports leave this file. The dialog subclasses, the messages and the button labels stay untouched.

Edge cases are minimal. The order of dismiss before the follow-up call must be kept. The listeners need requestData and queryRechargeResult to be reachable from inside the package, which probably holds already since the inner classes called them, but it is worth a look. A test should click each button and confirm that the dialog is dismissed and that exactly the matching activity method or MyRechargeAct launch happens.